The multi-purpose callback class x_2 refers to types and methods whose names are unclear or do not match the libraries the project uses. Examples are a nested player callback imported with a dollar sign, io.a_2 and po.f_2 for zip handling, hj.a_2 as an interface, Log.f, AnalyticsListener.i0, DefaultTrackSelector.h and SubtitleFile.getType. The file probably does not resolve against the real APIs. I want it to build against the real zip4j, RxJava, ExoPlayer and project model APIs, keeping every branch's behaviour as it is, so the subtitle, track-selection, analytics and delete callbacks work again and are readable.

x_2 bundles several callbacks behind the selector c, with d and e cast per method. Several of the names it uses are unclear. The subtitle download handler casts d to EasyPlexMainPlayer$TypedSubtitleCallback but stores the result in a PanelHolder. It opens archives through io.a_2 and reads entries as po.f_2 through methods named b, h and d. It logs through Log.f and asks the SubtitleFile for getType(). The run() method casts e to oa.SerieItem, and the class implements hj.a_2. The sibling classes r_2, q_2 and y_2 use the same kinds of names, and they are being moved onto the real APIs at the same time. So the fix here has to use the same targets they do, or the bundles will disagree about which interfaces they implement.

The zip handling maps directly onto zip4j. io.a_2 becomes net.lingala.zip4j.ZipFile. The lookup becomes getFileHeader, which returns a FileHeader, and removal becomes removeFile. The per-format extraction iterates getFileHeaders() and passes each header to the Vtt, Ass and Srt consumers, which is what the old d().forEach did. I keep the control flow exactly as it is: lookup first, then a vtt/ass/srt chain, and the Toast for a null, empty or unknown format. This is a naming correction, not a rework of the subtitle logic. The format check moves to SubtitleFile.getFormat(), and the comparison strings stay the same. Logging becomes Log.d. I also need to confirm that ExoPlayer's Log wrapper exposes d with the same (tag, message) shape.

The nested player callback should be imported as EasyPlexMainPlayer.TypedSubtitleCallback, the source-level spelling, and the local variable should take that type so callback.this$0 still gives the Context. With that, the PanelHolder and po.f_2 imports are no longer needed. hj.a_2 becomes io.reactivex.functions.Action, which matches the existing run(). Action.run() is declared to throw Exception, so narrowing to no throws clause is fine. In run(), the entity cast becomes model.WatchedMedia. I still need to check that the dao's delete accepts that type, because the dao is what decides this.

The analytics case must call onDownstreamFormatChanged with the EventTime and MediaLoadData. q_2 is getting onUpstreamDiscarded for its own case, so these two really are different events and must not be collapsed into one. The TrackInfo.Factory create() is the trickiest part. The old helper took Parameters, the whole int[] and then the renderer index. The real entry point is DefaultTrackSelector.VideoTrackInfo.createForTrackGroup, and it wants rendererIndex, trackGroup, Parameters, formatSupports and a single int. That int is the per-renderer mixed-mime support value, so I pass ((int[]) e)[rendererIndex]. This assumes e always holds an array long enough for rendererIndex. The caller that builds this instance probably guarantees that, but it is worth checking. The comment above create() about argument order differing from DefaultTrackSelector.i may need rewording afterwards.

I'm choosing fully qualified names for ZipFile and Action inside x_2 instead of adding more imports. This keeps it consistent with r_2, which does the same, and it avoids any clash with the other zip and io names still imported nearby. FileHeader gets a normal import, because it takes the old po.f_2 import slot and nothing else uses that name here.

A test should build x_2 with a TypedSubtitleCallback and a SubtitleFile whose format is vtt, ass, srt, empty or null. It should check which consumer runs, or that the Toast path is taken. A second test should check that create() passes the renderer's own element of the int array and the Parameters to createForTrackGroup. A third should check that the analytics branch triggers onDownstreamFormatChanged with the captured time and data. Finally, run() should delete exactly the WatchedMedia it was given through the dao.